In the artist list fragment, the JSON array parsed from the server response is named `contacts`, but it holds artists. The name looks left over from sample code and misleads anyone reading the parsing loop. The name should match what the data is, with no change in behaviour.

The background task in `arist_list` fetches `urlJsonArry` and parses the response into a `JSONArray` called `contacts`. It adds its length to `current_record` and then loops over it, reading `id` and `name` from each object into `ids` and the other lists. Every entry is an artist record, so `contacts` describes the wrong thing.

I am renaming it to `artists` at all four uses: the declaration, the `current_record` increment and the loop bound and element access. That is the smallest change that fixes the readability problem. Restructuring the parsing would change more than the naming calls for. The existing comment still holds: `current_record` only counts rows here and does not drive paging. The field keys and list contents stay the same, so no behaviour moves. No test applies beyond confirming the fragment still builds and lists the artists as before.